The view holders that bind their layouts lazily go through a delegate imported under the opaque name f_2 from the view-binding delegate package. Nobody reading a holder can tell what that delegate does. Every such holder should refer to it by a clear, descriptive name, with behaviour left exactly as it is.

HeadToHeadViewHolder declares its ItemHeadToHeadListBinding with `by f_2 { viewHolder -> ItemHeadToHeadListBinding.bind(viewHolder.itemView) }`. So f_2 is a property delegate that takes a lambda receiving the ViewHolder and producing the binding, probably evaluated on first access. The name f_2 says none of that. The same pattern repeats across the match summary holders, the match list holders (which use `it.itemView`) and the dev-mode ChatRoomViewHolder. Renaming only this file would leave the code inconsistent.

I'll point every import and every `by` clause at LazyViewBindingProperty. This assumes a class of that name with the same constructor shape exists in by.kirich1409.viewbindingdelegate; that still needs a look before I touch the call sites. Keeping the lambda bodies untouched keeps the behaviour identical. I'm not adding a new alias that would keep f_2 around. A compile of every module that uses the delegate is the real check. A holder test that binds a view and reads viewBinding would confirm the binding still resolves from itemView.